The dependency definition for slot 25 produces its background worker through a dedicated dispatcher type. That wrapper adds nothing beyond a started thread running an ActionHandler. The definition should yield a plain, already-started thread, so that this slot no longer depends on the dispatcher package.

In DefinitionFactory, case 25 currently builds a Dispatcher around a new ActionHandler(2), calls start() and returns it. The comment promises callers never get an unstarted instance. I want the slot to hand back a java.lang.Thread wrapping the same ActionHandler(2), started the same way, and to drop the app.dispatch.Dispatcher import. Because ActionHandler can be passed straight to the Thread constructor, it is probably a Runnable. I should confirm that before relying on it. The start-before-return contract and its comment stay as they are.

The returned object's static type changes, so anything that receives case 25's value and casts it to Dispatcher, or calls methods that exist only on Dispatcher, has to be updated. That needs a look across the project. If Dispatcher has no other users, it can probably be deleted. A test should check that case 25 returns a Thread that is alive, meaning already started, and that runs an ActionHandler.